The item binder no longer builds because it launches the icon-loading job through a `scope` member of the app context, and that member is not available in the current API. The binder should compile again, with icons still loading in the context's coroutine scope.

In `ItemBinder`, binding a view looks up the `AppCompatImageView` and the content `TextView`. It launches a `LoadIconJob` with `BuildersKt.launch` on `appContext.scope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then sets the title text. The app context probably acts as the coroutine scope itself now, so the intermediate `scope` field is the broken reference. Other call sites are being moved to current names in the same pass, such as `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `getLifecycleScope`.

The fix is to pass `appContext` directly as the scope. I could tie the job to the view's lifecycle instead, but the comment says the job is deliberately bound to the context's scope and not to the view. I keep that lifetime, along with the same start mode, empty context and `LoadIconJob` arguments.

A test should check that binding still sets the title. It should also check that the icon job runs under the context's scope and is cancelled when that scope is cancelled.